On the send-money success screen, when the user denies the storage permissions needed to save or share the receipt, the app immediately asks again. If the user has chosen "don't ask again" (or the system has stopped showing the dialog), this turns into an endless request loop. A denied permission should only be re-requested while the system still lets the app ask.

In onActivityResult the result map of permission names to booleans is checked with containsValue(Boolean.FALSE), and any false triggers fragment.permissionLauncher.launch(fragment.permissions) again, with no condition. Once a permission is permanently denied, the launcher probably returns at once with the same denial, so the callback fires again and launches again, over and over. What is missing is a way to tell a denial the app can still ask about from one it cannot. The usual signal is shouldShowRequestPermissionRationale on the fragment. It returns true only when the user has denied once and the system will still show the dialog.

I'll add a small helper that walks the map and returns true if any denied entry still allows a rationale. Relaunch only then, and otherwise do nothing. The keys come back as Object, so I cast them to String. The granted branches, saveImage with hasStoragePermissions() and shareViewAsImage, stay the same. One edge case: on the very first denial, before any rationale state exists, the check may already be false, so no second prompt appears. That is acceptable. A test should confirm that a permanently denied permission does not relaunch, a denial that can still be asked about does relaunch, and all-granted still saves or shares.